The price detail popup on a hotel order only lists each booked night and its price. It does not say what breakfast the room includes. A guest who has paid cannot see from the order whether breakfast was part of the deal. Each night in the price detail should show the room's breakfast, for example "含双早" for a room with two breakfasts.

In OrderForHotelNewActivity, clicking tvPriceDetail opens a popup that lists the nights booked. The current test only checks that the latest popup window is showing, so nothing pins down what each row contains. The order data probably already carries the room's breakfast information, since the booked room defines it. The gap is that the nightly row in the popup never displays it. I plan to give the popup a ListView, lvNightlyRates, whose adapter inflates one row per night. Each row gets a tvBreakfast field filled from the room's breakfast value. I could add a single breakfast line under the whole list instead, but showing it per night matches how hotels report it, because breakfast can vary by date.

Other pieces have to change with this. That means the popup layout, a row layout, the adapter, and probably the test backend fixture, so that the room carries a breakfast value that maps to "含双早". I still need to check how the breakfast value is stored, and what a room with no breakfast should show. The test should fetch the popup's content view and find lvNightlyRates. It then asks the adapter for row 0 and asserts that tvBreakfast reads "含双早".